The full-screen wallpaper activity refers to several Glide and Google Mobile Ads classes by their full package paths inline, for example the request builder, the bitmap request listener, the load target, the data source and the ad listener. This makes the Glide load callback and the ad setup long and hard to read. It is also inconsistent, because other classes from the same libraries are already imported at the top of the file. The aim is to have these references use short names through imports, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity mixes two styles. GlideException, AdView, InterstitialAd and MobileAds come in through the import block. Glide itself, RequestListener, Target, DataSource, AdListener and AdRequest are spelled out with full package paths wherever they are used. Those paths show up in loadAdRequest, in the Glide load chain with its anonymous RequestListener<Bitmap>, in both overrides onResourceReady and onLoadFailed, in the interstitial's adListener, and in the interstitialAd.loadAd call during setup. The callback signatures end up so long that the actual logic, which stores downloadedBitmap and returns false, is hard to pick out.

Nothing is actually broken. The problem is readability, plus the inconsistency with the classes already imported. The simplest fix is to add the missing imports next to the existing Glide and gms ones and then use the short names at every site. I'd rather do that than introduce import aliases or move the listener objects into named classes. Aliases would add a second naming scheme to the file. Extracting the listeners would change structure in a change that is only supposed to be cosmetic.

The one real risk is a name clash. Target is a generic name, and I need to confirm that nothing else in the file is imported as Target, or declared as Target, before I import com.bumptech.glide.request.target.Target. The same goes for DataSource and AdRequest. I'll look over the rest of the import block and the class body for collisions. I also need to place Glide's imports and AdListener/AdRequest in sorted order with the existing com.bumptech and com.google.android.gms lines. An IDE "optimize imports" pass should then leave the block alone.

The override signatures keep the same parameter types and nullability: Bitmap?, Any?, Target<Bitmap>?, DataSource? and GlideException?. Only the way the types are spelled changes, so the overrides still match the interface. Every call should keep the same arguments, so the placeholder, the progress drawable setup, the onAdClosed handler that calls onBackPressed, and the ad unit id assignment are all untouched. No other file should need changes, because this only affects how names resolve inside this one file.

No new test is really needed. The main check is that the module compiles, because a wrong import or an ambiguous Target would fail there. After that, a quick manual pass is enough. I'd confirm that the image still loads with the spinner placeholder, that the downloaded bitmap is kept for applying the wallpaper, that the banner ad loads, and that closing the interstitial still returns to the previous screen.